The SDK's error handling passes raw integer error codes straight into exception constructors: 500001 for null parameters, 300001 for an unsupported protocol, 400002 for a GLES-only operation under Vulkan, 1000xx for module loading. Nothing shows what each number means. A code could drift between call sites that mean the same thing, and a reader can't tell a typo from a distinct error. Every code should be referenced by a named, shared definition, and callers must keep getting exactly the numeric values they get today, since apps may switch on them.

In the texture class, three kinds of failure build exceptions from bare integers. `destroy` and `createOES` assert non-null arguments with `ParamsException(500001, ...)`. The file-load path reports `ResourceException(300001, "protocol is unsupported")` through the listener. `createOES` throws `OperationException(400002, ...)` when the graphics backend isn't GLES. The same null-parameter and Vulkan literals repeat in the scene class and SceneKit, and the render API loader uses its own 1000xx literals. Since all of these share one meaning per number, they should use one named source instead of scattered magic values.

The project already has an `ErrorCode` class under `common.base.error`, next to the exception types. I'll reference its constants (`PARAMS_ERR_NULL_POINTER_ERR`, `RESOURCE_ERR_UNSUPPORTED_PROTOCOL`, `OPERATION_ERR_API_NOT_SUPPORT_VULKAN`, plus the `MODULE_ERR*` ones in the loader) rather than add a per-class set of private constants. Per-class constants would just recreate the duplication. Before switching, I need to confirm that each constant's value equals the literal it replaces. The change is meant to be purely cosmetic, and any mismatch would silently alter what apps receive. Messages and control flow stay untouched, including the order in `createOES`, where the backend check runs before the null check on `name`.

This has to be done consistently across the texture class, the scene class, SceneKit and the loader. Each file needs the `ErrorCode` import. A leftover literal elsewhere still needs a look, probably with a search for the six-digit values. Tests should pin the numeric codes: `destroy(null)` and `createOES(null, ...)` under GLES yield `ParamsException` with code 500001. `createOES` under Vulkan yields `OperationException` 400002 even with a null name. An unsupported URI scheme delivers `ResourceException` 300001 to `onException`.